ButtonColors exposes its four colours under single-letter names (a, b, c, d), so code that reads them, such as the ripple-alpha choice in ThemeAwareStyle, is hard to follow and easy to get wrong. The colours should have descriptive names (backgroundColor, contentColor, disabledBackgroundColor, disabledContentColor) without any change in button appearance.

ThemeAwareStyle reads `colors.b`, wraps it in `graphics.Color`, keeps it in a state via `rememberUpdatedState`, and passes its luminance-like value through `i0.D_2.n` with a 0.5 threshold to pick `LightThemeHighContrastRippleAlpha` or `DarkThemeRippleAlpha`. From the primary style's expectations, `b` is the content colour (onPrimary). So I only swap `b` for `contentColor`. The selected value, the threshold and the branches stay the same, so the ripple looks as it did. The nearby comment talks about backgrounds while the code reads the content colour. The clearer name makes that mismatch easier to spot, and it is worth a separate look rather than a quiet behaviour change here.

Every other reader of a, b, c and d has to move to the new names, probably in other styles too. The test should fix the mapping. For the primary style that means backgroundColor is primary, contentColor is onPrimary, disabledBackgroundColor is primary, and disabledContentColor is onPrimary at 0.4 alpha. For the secondary style, backgroundColor and contentColor should be secondary and onSecondary.